When the app first starts, it should unpack the bundled theme and indoor-location archives to storage, including any zip files nested inside them. The map screens depend on those files, so the extraction has to work reliably. The unpacking in the resource helper should use the project's shared zip-extraction utility, so that all archive handling goes through one tested path. Automated tests also need to be able to wait for the extracted location data to appear.

Today the resource helper copies theme.zip and LocateDatas.zip out of assets and calls ZipUtils.unzip with string paths. It then lists the target directory and unzips each nested archive it finds, unless a file with that archive's name minus ".zip" exists, again with ZipUtils.unzip, deleting each archive afterwards with deleteRecursive. I want to move these four calls onto FMFileUtils.decompressionZipFile, which takes a File for the archive and a directory string, and import it from com.norbetor.android.utils. That gives one shared extraction routine instead of a second zip helper that the rest of the project probably does not rely on. Only the extraction call changes. The copy, the directory scan and the deletions around it stay the same.

One thing I notice is that the nested-archive check builds t_file from f.getName() alone, which is a relative path. Its exists() test is probably not looking inside the target directory, so it still needs a look, but that is a separate fix from this one. I should also confirm that decompressionZipFile handles the directory string, which ends in a separator here, and that it creates subfolders. The test has to pin down the end result. After SDK start-up on a background thread, istalledofMap becomes true and the file BrivaVex_Joysuch/LocateDatas/IndoorLocation/100147100147.jslp exists under external storage. The test should poll the main looper until both hold.